Favourites sync no longer builds or works against the current manga entity. A signed-in user should be able to add a manga to favourites, see it listed with its title, url and cover image, and remove it again. Firebase also needs to be ready when the app starts. Favourites are a core user feature, and an automated check should cover the whole round trip.

FavoriteManager works against HTManga through lowercase properties: title, url and imageUrl. It uses them to build the Firestore map, to work out the document id and to fill new HTManga objects when it reads favourites back. The entity's properties now appear to be capitalized as Title, Url and ImageUrl, the same as the Firestore keys already written here. So every access in addFavorite, deleteFavorite and getFavorites has to follow that naming. I could add lowercase aliases on the entity instead, but that would leave two names for the same field. Following the entity keeps things simpler, and the stored map keys ("Title", "Url", "ImageUrl") stay the same, so existing documents still read back.

The document-id logic stays as it is: the path from the first slash on, with the full url kept in the Url field. One thing needs a look. A url that has a scheme has its first slash right after the colon, so the id will not be the clean "/manga/7" that the comment describes. Firestore calls will also fail unless FirebaseApp is initialized, so the application's onCreate should do that. A Robolectric test should sign in and add two favourites. It should check that the sorted titles come back and that the cover ImageUrl is kept. It should then delete one and check that only the other is left.